The igpsport config enums, such as LAP_TYPE, import and implement `com.google.protobuf.Internal$EnumLite`. Java has no type by that name; protobuf's nested interface is `Internal.EnumLite`. So these enums don't compile against the protobuf runtime. Each of them needs to refer to the interface correctly so the package builds.

Config$LAP_TYPE imports `com.google.protobuf.Internal$EnumLite` and implements it. The `$` form is the JVM binary name of a nested type. Java source has to name it as `Internal.EnumLite`, so this import doesn't resolve. I'll import the outer `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. That keeps the qualification visible and matches how generated protobuf code usually spells it. Importing `Internal.EnumLite` directly would also work, but it hides which outer class the interface lives in. The enum's own name `Config$LAP_TYPE` is a legal identifier, so I'm leaving it alone. I'll also fix the `@Override` comment on `getNumber` so it names the right type. The constants and `getNumber` returning `this.value` stay as they are.

The same bad import appears in the sibling enums: LCD_TYPE, KEY_TYPE, AUTO_TYPE, UNIT_TYPE, PAGE_TYPE, ALARM_TYPE, CONFIG_SERVICE_TYPE and others. They all need the same fix. Other files may reference the `$` name too, and I still need to check them. The check is that the package compiles and that each enum is an instance of `Internal.EnumLite` with unchanged `getNumber` values.